The goods analysis screen breaks when the system rebuilds it, for example after a screen rotation. It should come back showing the same goods it showed before. Right now the rebuilt sale and stock fragments cannot be recreated properly, so the screen does not recover.

GoodsAnalysisSaleFragment only has a constructor that takes the outer ScrollableMeasureHeightViewPager. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there is none here, so restoration fails. The per-shop fragments GoodsAnalysisSaleShopFragment and GoodsAnalysisStockShopFragment already take a nullable pager but have no default value, so they also lack an empty constructor. Passing the pager through arguments does not work because a view cannot be put in a bundle.

My fix is to make the outer pager nullable and default it to null. I add @JvmOverloads so Kotlin generates a true no-arg constructor. The per-shop fragments get a default of null too. After a rebuild the fragment has no outer pager, so the setObjectForPosition call in onCreateView becomes a null-safe call. This means a rebuilt fragment skips registering its view for height measuring, which is an accepted gap. Any other direct use of viewPager probably needs a look. A test should recreate the GoodsAnalysisActivity controller, settle ShopData, and check that the name view still shows the goods id.